The tweak-adjust panel builds its influence, falloff, colour-balance and brightness sliders by passing a bare number for orientation. Only a comment in the scrollbar class explains that this number means "along the width". Now that the scrollbar is moving to the standard horizontal and vertical orientation values, these raw numbers will stop matching anything it recognises. The sliders should still be created as horizontal bars, stated by name, so the panel looks and behaves as it does today and no longer depends on an undocumented numeric code.

Every slider in this panel is built with `new BScrollbar(15)`. That covers influence, falloff, cyan/red, magenta/green, yellow/blue and brightness. Inside BScrollbar, orientation is a plain int that defaults to 14. A comment there says 14 runs along the height and 15 along the width. The painting code branches on `orientation == 14`, so 15 reaches the else branch only because it is not 14. Nothing stops a caller from passing a wrong value, and anyone reading `new BScrollbar(15)` has to look inside the widget to learn what it means.

BScrollbar implements Adjustable, so it already has the VERTICAL and HORIZONTAL names, probably inherited from that interface. The widget is switching its default and all its comparisons to VERTICAL. After that, callers that still pass 14 or 15 would no longer mean what they intend, because the literal values no longer line up with the constants. A vertical bar made with 14 would fall into the horizontal branch. So the right move is to pass `BScrollbar.HORIZONTAL` here rather than keep the literals or add a private constant in this panel. A private constant would just hide the same magic number. The other construction arguments and the `addValueWidgets` calls, including the 1..5 and -100..100 ranges and their steps, stay exactly as they are.

The same replacement is needed everywhere BScrollbar is constructed. That includes the horizontal CMYK and RGB sliders in the colour-modify panels, and the vertical bars in the tray and preview, which move to VERTICAL. I still need to search for any other caller passing 14 or 15. A test should build a BScrollbar with HORIZONTAL, check that its orientation reports HORIZONTAL, and check that it lays its length out along the width. It should also check that a VERTICAL bar uses the height.